In the mall, a flash sale block that hides its title shows an "about to start" label while it waits to begin. When the start time passes, that label stays on screen, so a sale that is already live still reads as upcoming. Once the sale starts, the label should go away, and a test should cover this.

The only change is a new test, so the behaviour it pins down is probably already handled in the mall adapter's countdown code, or has to be fixed there. That still needs a look. The setup builds a type-2 block titled "Sale" with two scenes and timeStateType 1. Its startTime is 30 seconds out and its endTime an hour out. After opening the mall and waiting for the row, the test reads left_title and expects it to match the about_to_start string. It then idles the main looper for 31 seconds and expects that same view to be GONE.

I hold a reference to the TextView and do not re-look up the row, because I want to check the live countdown update and not a rebind. Using a 31-second idle against a 30-second start keeps the boundary clear of timing jitter. The test does not cover the end of the sale or any label text shown while the sale is running. It only checks that the hidden-title label disappears once the start time passes.